Plugin upgrades fail when an earlier upgrade left a tempPatch folder behind. The stale folder is not properly cleared or recreated, and the decrypted plugin APK ends up at a path missing its directory separator. Upgrades should start from a clean temp folder and decrypt into the old plugin folder.

Today, if tempPatchDirectoryFile already exists, the code calls File.delete() on it. That only removes an empty directory, so a leftover folder with files in it stays, holding stale content. Even when the delete does succeed, the folder is recreated only in the else branch, so a run that finds an existing folder goes on without one. I will clear the directory recursively with SharePatchFileUtil.deleteDir and then call FileUtil.checkOrCreateFolder every time, so the temp folder is always fresh and present. Simply moving the create call out of the else would not be enough, because a non-empty folder would still carry stale merge output.

Separately, apkPath joins oldPluginFolder.getAbsolutePath() and the file name with nothing between them. That produces a sibling path like ".../oldPluginfoo.apk" instead of a file inside the folder. dencryptFile writes there, and the following merge steps read from apkPath. The fix is to put File.separator between the two parts. A test should start with a pre-populated tempPatch and check that it ends up empty but present, and that the decrypted APK lands inside oldPluginFolder.